Lava Lure and Umbra Sphere each do part of their work on the client, but that part never seems to run. After a mob steps on a Lava Lure rune, the client shows no countdown before the eruption. Umbra Sphere darkens the sky light on the server, but the client's own sphere does not appear to darken anything or later restore it. Players should see the rune's sigil, then its countdown, and the sphere's darkness should come and go on the client as it does on the server. The tests should check these visible results, not private bookkeeping.

The Lava Lure test checks the client through reflection today. `clientRunes()` reads the private static `activeRunes` map on `LavaLure`, finds a `world` field on the key class, and counts the entries whose world is remote. The test asserts one rune after the cast and zero after 45 ticks. That confirms the client added a rune and the server's packets ended it. It says nothing about whether the client showed a countdown in between. It also ties the test to a private field and to the layout of a key class. The likely cause of the missing client behaviour is that Forge fires world ticks only for server worlds, so the client halves of `onWorldTick` never run. I plan to drive them from the client tick in `ClientProxy` by building a client-side `WorldTickEvent` for `mc.field_71441_e`. `LavaLure.onWorldTick` is an instance method, so it has to be reached through `Spell.get("wizardry_tales:lava_lure")`. `UmbraSphere.onWorldTick` is static.

In the test I observe what the player sees instead. The client world keeps a record of particles with a type and x/z. I clear that record before casting, then check for matching particles within 2 blocks of 1450.5, 5.5. A "SPARKLE" should appear for the sigil right after the cast. A "SPARK" should appear for the countdown 20 ticks after the sheep spawns. The types are compared with `equals`, so "SPARK" does not match "SPARKLE". Without the clear, particles left over from earlier work could make the checks pass. A further 25 ticks keeps the total at 45, so the existing lava-block and sheep-damage assertions stay valid. The `LavaLure` import and the `throws Exception` both go.

The Umbra Sphere test should also assert the client's sky light at `p`: 0 right after the cast, and 15 again after 302 ticks.